In the click handler's reaction branch, the post's reaction value sits in a local called `s`. The name says nothing about what it holds, so the branch is hard to read. Rename it so its purpose is clear, with no change in behaviour.

In `onClick`, the `kind` 15 branch starts a local `s` as an empty string. It copies `this.post.getReacted()` into it when that value is not null. If the result is non-empty it calls `onLinkClick(this.post.getId(), s)`, and otherwise it calls `onUrlClick`. The logic is fine, but `s` hides the fact that this is the post's reaction. That is confusing, because `reacted` sits right next to it holding the raw value that may be null.

I'll rename `s` to `reaction` at its declaration and at every use in this branch. Renaming `reacted` would lose the clear split between the nullable raw value and the normalised non-null one, so I leave it. Restructuring the null check is also out of scope for a readability fix. The local is declared at method level, so I'll check that no other case uses `s` before I rename it. The null and empty cases must still go to `onUrlClick`. Existing tests, if any, should pass unchanged.